Several Robolectric test suites each repeat the same four lines that fake an active network with internet capability before a test runs. These include the radio support helper, secret keeper, login, notes, AI compose and storage tests. The copies drift apart in small ways, such as variable names, and each one drags in its own connectivity imports. The radio test helper also keeps typing and clicking helpers that duplicate shared account test support. The setup should be written once, and every suite that needs to be online should use that one version. Tests should behave exactly as they do today.

Right now each of these test classes marks the network as online in its own way. It gets the ConnectivityManager from the context, builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets that on the active network through the shadow. RadioTestSupport does this at the end of its user setup. LoginTest, SecretKeeperTest, NotesTagsShareTest, AiComposeTest and StorageScreens each carry their own copy. RadioTestSupport also defines type(), which sets text on a TextInputLayout's EditText, and click(), which performs a click and then idles the main looper for ButterKnife. SecretKeeperTest has a private idle() that only idles the main looper.

I want one online(context) method in com.melletix.k9.account.AccountSupport, next to an idle() there. LoginTest already appears to lean on that account support, so it is the obvious shared home. The alternative is a Waits-style utility or leaving the copies in RadioTestSupport, but that would keep the online setup tied to the radio package while notes, ML and storage tests still need it. SecretKeeperTest can static-import AccountSupport.idle in place of its private copy. I am dropping type() and click() from RadioTestSupport, which probably means AccountSupport, or whatever other support the radio tests move to, already offers equivalents. I still need to check that every radio test caller builds against the replacement.

online() has to take a plain Context, because callers pass an Application, RuntimeEnvironment.getApplication() or context(). Once the copies are gone, the connectivity and shadow imports in each file must go too. RadioTestSupport still imports Looper, so I need to check that something else in it still uses Looper. No new assertions are needed. The current suites should pass unchanged, which confirms that the shared setup still reports an internet-capable network.